Tapping a class row in the academic leave overview crashes the app when the start date, end date, or leave count type filter has not been chosen. The tap should still open the class detail screen, passing no value for any filter that is unset.

The click handler builds an Intent and reads getStartCondition(), getEndCondition() and getLeaveCountTypeCondition() on the view model. It calls getValue().getId() (and getName() for the leave count type) directly on each. If any of those LiveData values is still null, for instance before the user picks a filter or while defaults are loading, this throws a NullPointerException. The tap then crashes instead of opening the detail screen.

I'll guard each read inline with a null check and pass null as the extra when the condition is unset. That keeps the same extra keys and leaves it to the receiving activity to treat a missing value as "no filter". I'm not blocking navigation or forcing defaults, because the view model may legitimately have no selection. I still need to confirm that the receiving screen copes with a null "start", "end" or "leave_count_type". A test should tap a row with each condition unset and confirm it navigates without crashing and passes null for that extra.